The generated binding classes, AvatarRowBinding among them, call ViewDataBinding through short, unclear methods (G, L) and a three-argument super constructor whose argument order differs from the descriptive entry points. They also read DataBindingUtil.a into an unused DataBinderMapperImpl local. They should use ViewDataBinding's descriptive bind, inflate and constructor entry points, so they are readable and follow one consistent convention.

Today the AvatarRowBinding constructor calls super(1, view, dataBindingComponent). The static bind(View) first assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then calls ViewDataBinding.G(layoutId, view, null). The inflate variant does the same local read and then calls ViewDataBinding.L with the inflater, the layout id 2131558514, the parent and the rest. I want the constructor to pass (dataBindingComponent, view, 1), bind to call ViewDataBinding.bind(null, view, 2131558514), and inflate to call inflateInternal. The layout id and the single observable slot must stay exactly as they are, because the subclass uses that slot to watch the included avatar binding. Once the local read goes, the DataBinderMapperImpl import has nothing to do. I still need to check that nothing relied on reading DataBindingUtil.a to trigger initialization. If it did, bind or inflateInternal would probably have to cover that. The nearby "reading the mapper" comments also need a look once the read is gone.

The same rewrite has to go through IncludedPostBinding, ItemRowBinding, ProgressRowBinding, WikiHeaderBinding and SwipeListBinding3, and through any other binding classes that still use these calls. Each one keeps its own slot count (0 or 1) and its own layout id. A test should inflate and bind each layout and assert that it gets the right binding type and that its view fields are set.